Queries and unit-of-work helpers in HibernateHelper open a fresh Hibernate session whenever they are not told to reuse the current one, but never close it. Over time these unclosed sessions hold JDBC connections and memory, which can exhaust the connection pool in long-running processes. Sessions that the helper opens itself should be released once the work finishes. Sessions it is handed should be left open.

Two query methods take a useCurrentSession flag. When the flag is false, they call sessionFactory.openSession() and begin a transaction. The generic doWork path does the same through sf.openSession(). In all three, the finally block calls cleanupTransaction(tx) and then stops. The session itself is never closed, so every call that does not reuse the current session leaks one. I can't simply close `session` in finally. In the current-session branch, `session` points to a session the caller or context owns, and closing it would break the enclosing work. So I keep a separate openedSession that stays null unless the helper opened the session. I set it only after beginTransaction succeeds and close it after cleanupTransaction, so the transaction is resolved before the session goes away.

There is one edge I still need to handle. If beginTransaction throws, openedSession is still null and the fresh session is not closed. I should probably assign it right after openSession instead of after beginTransaction. Tests should check that a fresh session is closed after both success and an exception in the query or doWork. They should also check that with useCurrentSession true, the current session stays open.